Stop notifications on our media player wrapper never arrive. When playback is stopped explicitly, any stop listener should be told, but only if the player was actually playing at the time. Callers also have no way to register a stop listener today, so this needs to be possible.

Right now `stop()` calls `super.stop()` first, then fires the stored completion listener. Only after that does it check `isPlaying()` before notifying `stopListener`. After `super.stop()` the player has stopped, so that check presumably always returns false and the stop listener never runs. I'll read the playing state into a local before calling `super.stop()` and test that saved value afterwards. The completion listener still fires unconditionally on an explicit stop, as the existing comment describes. I'm not changing that. There is also no way to set `stopListener` from outside the class, so I'll add a public setter that takes a `PlayerStopListener`. It mirrors how the completion listener is kept locally.

A test should cover three cases. First, stopping while playing notifies the stop listener exactly once. Second, stopping when the player is not playing (prepared or paused) does not notify it. Third, a null stop listener is tolerated. Callers that expected stop callbacks probably need a look now that they will actually receive them.